The show-password checkbox setup in the Wi-Fi manage click listener uses locals named i1 and i2. This makes the padding adjustment hard to read and review. These locals should have names that say what they hold, with no change in behavior.

In WifiManageClickListener, the show-password checkbox setup reads the display density and turns five dp into pixels. It truncates the result with an int cast, as the existing comment notes: 1.5 density gives 7 px. It then adds that amount to the checkbox's current left padding and keeps top, right and bottom as they are. The two locals are called i1 and i2, so a reader has to trace where each comes from before the setPadding call makes sense. I'm renaming them to extraPadding and paddingLeft, so the sum reads as "existing left padding plus the extra". This matches the parameter renames made alongside in sendChannelRequest and showEventNotification.

This is a rename only. The cast, the 5.0f factor and the argument order to setPadding stay exactly as they are, so the truncation behavior the comment describes is unchanged. Both names are method-local, so nothing else needs to change. A test would only need to confirm that at density 2.0 the left padding grows by 10 px and at 1.5 by 7 px, and that the other three sides stay the same.